The sync path in TaskDispatcher that loads FREE_CHALLENGE tracks for DravoVioSyncAdapter no longer compiles. The adapter's repository field and the repository type it used have been renamed elsewhere, and the lookup method has a new name. This dispatch case needs to build against the current repository API, with unchanged behaviour: free-challenge tracks from the repository come first, then the cached skill tracks, all in one list.

Today this case casts the payload to DravoVioSyncAdapter and reads its dravovioRepository field as a DravovioRepository. It builds an md0.b0_2 query over Dravovio.columns, filtered on typeColumn equal to DravoVioType.FREE_CHALLENGE, and runs it through findAll. The repository layer now exposes ChallengeRepository, and the adapter holds it in a field named dravoVioStore. The list-query method on it is probably queryList; I still need to confirm that it takes the same query type and returns a Collection.

The smallest fix is to update the import, the local variable's type, the field access and the method call, and to leave everything else alone. That covers the query construction, the getCachedSkilltracks stream mapped through SoldeRexFunction, the concat order, the PropertyExtractor(5) mapping and Task2.whenAll(...).makeVoid(). I won't add an adapter shim for the old names, since nothing else in this file needs them. A test should check two things: only FREE_CHALLENGE rows are fetched from the repository, and the resulting task list puts those before the cached skill tracks.